When a workflow approver opens an existing training plan to update it, the approver's own employee record is written in as the trainee. The plan then loses its real trainee. Updates by anyone who is neither the trainee nor the plan's creator should keep the original trainee, so the existing "not the creator" handling can apply.

In this method, once the plan list is loaded or seeded, the code always calls setTrpTraineeNo(emp) on the first Tremployeeplan and then sets the current employee number. On a fresh plan that is correct. On an update, though, emp is derived from the current user. So when an approver who is neither the trainee nor the creator opens the plan, the record is relabelled as theirs. The check in afterInit that raises the "not the creator" message probably compares against the trainee, and it never fires because the trainee has just been changed to the current user.

I'll add a branch for update operations. When the current employee number matches neither trpTraineeNo nor trpCreateBy, it only sets currentEmpNo and returns early, leaving the trainee untouched. I prefer an early return over a flag guarding the setter because any later per-trainee assignments further down should also be skipped. Updates by the trainee or the creator keep today's path. The new condition dereferences getTrpTraineeNo() and getTrpCreateBy() without null checks, so I still need to confirm that existing plans always have both set. A test should update a plan as a third-party approver and assert that the trainee is unchanged and that the creator check triggers.